In TrendViewModel, the LiveData that holds the month's first record is called data1, which says nothing about what it holds. Anyone reading or observing it has to dig into the init logic to find out. It should get a name that says it is the first record of the list, so the code reads clearly.

TrendViewModel builds list and, only when the list is not empty, sets data1 to list.first(). For an empty month it leaves data1 unset, so observers get nothing. The name data1 hides all of this. It is one of several numbered placeholder names in the project; the share-image task had the same problem with file, file1 and file2. I am renaming it to firstRecord because that says what the value is: the first RecordDataBean of the list. I considered names like currentRecord, but they would suggest a selection that changes over time, and nothing in the code does that.

This is a rename only. The type, the isNotEmpty guard and the empty-month behaviour stay as they are, and the comment about observers seeing nothing is updated to use the new name. Every place that observes or reads data1 still has to be found and updated, including fragments and any data-binding layouts that refer to it by name. A test should check two things: firstRecord emits list.first() when the month has records, and it stays unset when the month is empty.